Deposit results, such as a cancelled UnionPay payment, are shown through a separate dialog class, while the rest of the SDK is moving its UI helpers into shared utilities. The deposit screen should use the common dialog helper instead, so it no longer depends on the standalone class.

When a payment result comes back, DepositsActivity builds pay_result from string resources, for example p2y9y_unionpay_pay_cancel when the result is "cancel". It then passes pay_result to SystemDialog.show. After that, if isNeedExitPay is set, it calls exitPay and clears the flag. The surrounding work consolidates helpers. The download manager code drops its own ToastUtil, RHelper and ImageLoaders in favour of the SDK's Toasts, RHelper and ImageLoader. This activity already imports DialogUtil, so I will route the dialog through DialogUtil.showSystemDialog and drop the SystemDialog import.

I keep the same arguments, mContext and pay_result, so the text shown is unchanged. The exitPay flow right after the call stays as it is. I still need to check that DialogUtil.showSystemDialog exists with this signature and behaves like SystemDialog.show, including being safe to call just before exitPay. I also need to find any other callers of SystemDialog. A test should confirm that each result (success, fail, cancel) still shows its message and that exitPay still runs when the flag is set.